When the active media sessions list goes empty, stale metadata can stay on screen indefinitely. It only clears if a second empty report arrives at least 5 seconds after the first, and nothing guarantees one comes. Idle metadata should reliably clear about 5 seconds after playback sessions disappear.

Right now an empty sessions report sets idleSince to the current elapsedRealtime, and any non-empty list resets it. Clearing happens only when a later empty report finds now minus idleSince at or above 5_000 ms and cleared is still false. No timer runs, so if the system reports the empty list once and then goes quiet, that later report never comes and the old metadata stays. The fix is to re-request the list myself: when the first empty report sets idleSince, I launch a coroutine on scope that waits 5_000 ms and calls refreshSessions(), and I keep it in pollJob. Because the delay is at least 5 s and the clock is monotonic, the follow-up empty report passes the threshold, and cleared still keeps clearing to once per idle spell. I prefer this to clearing directly from the timer because it reuses the existing path and rechecks the real session state first.

Since the job starts only when idleSince was null, there is one poll per idle spell. I still need to check that pollJob is cancelled when a non-empty list arrives or the source shuts down, so a stale refresh does not outlive the scope. The comment also needs updating. A test with a fake clock should deliver a single empty report, then nothing more, and confirm the metadata clears after 5 s. It should also confirm that a non-empty report during the wait prevents the clear.